The vertical stitch photo screen no longer builds against the updated shared activity base class and the shared completion-listener type, which have moved and been renamed. Other screens are being brought in line with that new API, and this one needs the same treatment. It should behave exactly as before: a banner ad appears in the screen's ad container when it opens and again when the completion callback fires, and a toast still warns the user when a crop height works out to zero.

Right now the activity imports CompletionListener from the old `listener` package. It satisfies the base class through two overridden getter functions: getCompletionCallback returns the activity itself, and getTitleResId returns null. Its zero-height warning goes through showMessage, and it passes binding.adsLayout.adLayout to AdManager.showBanner both in the setup path and in onComplete. All of these names are out of date now. The listener lives in `interfaces`, BillingBaseActivity exposes completionCallback and layoutId as abstract properties, the messaging helper is showToast, and the included ads layout's container is reached through `layout`. MainActivity, MarkupPhotoActivity and MagicButtonActivity are taking the same renames, so I am following that pattern and not adding a compatibility shim in the base class.

I'll turn the overrides into property getters. completionCallback returns `this`. layoutId returns null, which keeps the old behaviour because the screen inflates through view binding. The base class previously asked for a title resource at this point and now asks for layoutId, so I should confirm it doesn't expect a non-null value on this path. The two showMessage calls in the top and bottom crop branches become showToast, keeping the same string and the same `true` flag. Both banner calls switch to the renamed binding field. I'm leaving the cropping math alone.

Nothing else in this file should need to change. I still need to check that the ads include layout has really renamed its root id, so that the generated `layout` field exists. A test should confirm that the screen compiles and opens, that the banner lands in the ad container on open and after onComplete, and that a zero crop height still shows the height_not_be_zero toast and does not create a bitmap.